Every UI test class that launches the app wires up the same rule chain by hand: grant the fine and coarse location permissions, set up the network, then run the compose rule. The copies are identical and easy to let drift apart. I want a single shared way for a test to say "start the app", with optional extra permissions where a test needs them.

Today ShareWeatherTest builds its rule as RuleChain.outerRule(Granted(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)).around(Network()).around(compose). StartAppScreens, HomeEdgesTest, HomeWeatherTest, InfoPagesTest, FavouriteLocationsTest and TriggersTest repeat that exact chain. VideoReportTest is the only one that differs, adding CAMERA and RECORD_AUDIO to the Granted call. I'll put a helper in the compose test package, startedApp(compose, vararg extra permissions). It builds the same chain in the same order: permissions on the outside, then Network, then compose. The two location permissions are always granted, and any extra permissions are appended after them. I'd expose the location pair as a shared constant, LOCATION, since HomeEdgesTest wants to refer to it. A plain helper function fits better than a base test class, because each test already owns its own compose rule field.

The other work is mostly imports. Each file outside the compose package swaps its Granted and Network imports for startedApp. Files that no longer use Manifest drop that import. VideoReportTest keeps it for the camera and audio permissions. No new test is needed. The existing suites should still pass, which shows the rule ordering and the granted permissions are unchanged.